The full-screen interstitial ad can interrupt play mid-level. It appears after any marked string, found or not, whenever the star total is a multiple of 10, and a total of 0 qualifies. The ad should appear only once a level is complete and its completion dialog is open, so gameplay is never interrupted.

In GameActivity the check that shows the interstitial requires only a non-null interstitial, isLoaded(), and starCount % 10 == 0. That check runs after every marked string, whether a word is found or not, and again after the completion dialog opens. A total of 0 passes the multiple-of-10 test, so a fresh player can get a full-screen ad on their first drag. The missing piece is a completion condition. I'll add discoveredWords.size() == wordsList.getChildCount() to the same check, because that equality holds only when every listed word is found. By then the level has added its stars, so the total is above 0 and the zero case goes away without a separate test. I'll also update the comment to describe the new behaviour.

In BothPackagesTest I'll swap in a stub InterstitialAd through ReflectionHelpers.setField on the "interstitial" field. The stub reports isLoaded() as true and records calls to show(). After dragging out only the first word, I'll assert that show() was not called, so mid-game finds are pinned down and cannot bring up the ad again.